The share screen is typed against the "me" tab's view binding instead of its own layout. Its views and data setup therefore look up the wrong layout, and the share page may fail or show the wrong content. The screen should bind to its own share layout.

ActivityShare extends BaseActivityNoPresenter with ActivityMainMeBinding as the type argument. That binding belongs to the "me" screen, not the share screen. The class comment says initData() calls methods on views that initView() must assign first, so those views must come from the share layout. With the wrong binding type, the base class probably inflates or casts the wrong layout. The share views then either cannot be reached through the binding or come from a page that lacks them. Swapping the generic argument and the import to ActivityShareBinding fixes the cause. A runtime cast or lookup on the existing binding would only hide it.

This depends on a share layout whose binding class is named ActivityShareBinding. I still need to check that the layout exists or create it, with the views the activity uses, such as the LinearLayouts. I also need to check how the base class gets its layout id, in case it comes from an override that still points at the "me" layout. Any mBinding field accesses in this class must match the new layout's view ids. A test should launch the share activity and confirm that initView() and initData() run without a crash and that the share buttons are present.